The UI tests in the code module each import top-level helpers such as userWithCard, codeApi, host, login and waitUntil from com.fenvolin.code. Every test file repeats these imports. The helpers should be available directly to any test class that extends CodeTest, so tests stay short and consistent.

Today the test classes extend CodeTest, but fixtures like userWithCard, codeApi, host and login, and the polling helper waitUntil, are package-level functions. So every test file imports them one by one, while screenTexts and idle are already usable with no import. I plan to move these helpers onto CodeTest as members. That way each subclass inherits them, and the import lists shrink to only what the test really needs. I'm also renaming the polling helper from waitUntil to waitFor as part of the move.

What waitFor does must not change. It still takes a lambda and keeps driving the looper until the condition holds, exactly as waitUntil did. Otherwise the assertions on text like "50.00" or "支付失败" could become flaky. Call sites in CardDetailActivityTest, BalanceRechargeActivityTest, BalanceRecordActivityTest, BalanceRefundActivityTest, CodeFragmentTest and the other test files all need the rename. The real check is simply that every existing test compiles and passes with the same assertions as before.